On the order status tab item, the count and title text are sometimes wrong after the tab's state or view model changes without the count or title changing at the same time. The other binding branch writes to those views, and nothing restores them afterwards. The tab should always end up showing the current count and title, whatever combination of bindings changed in a pass.

In executeBindings, the countView setText only runs when dirtyFlags hits 0x42, and the titleView setText only on 0x44. So each is rewritten only when the count or text binding itself, or bit 0x40, is dirty. The existing comment says that when both branches run in one pass, the count setText is the last write to countView. That implies an earlier state-driven branch also writes to countView, and by the comment I am adding, to titleView as well. When that branch runs because of bits 0x01 or 0x20 (probably the view model and a state field; I still need to check which fields they map to), it overwrites the views. The count and title writes are then skipped, so stale or wrong text stays on screen.

I will widen the masks instead of moving or removing the state branch's writes, because that branch probably exists for a reason. Count becomes 0x63 and title becomes 0x65, so any pass that can trigger the state branch also rewrites the real values last. String.valueOf is evaluated under the same 0x63 condition, so javaLangStringValueOfCount is set whenever it is used. A null count goes through safeUnbox and becomes "0". A test should change only the state or view model and assert that countView and titleView still show the bound count and text. It should also cover a pass where everything changes at once.